The settings fields have misleading names. "world" actually holds the selected difficulty (0 to 4), and "unlockedLevels" is really a countdown of next-level presses left before the promotion screen opens. Both should be renamed to say what they hold, with no change in behaviour and no loss of saved player data.

In this menu code, finishing the last level of a difficulty below 4 sets settings.world to the next difficulty before loading level 1. The next-level handler decrements settings.unlockedLevels, saves, and opens title screen 5 once the value drops below zero. Reading "unlockedLevels" as a count of unlocked levels is wrong here. It is a counter that TitleScreen resets to 10, or to Integer.MAX_VALUE, and "world" is read everywhere as a difficulty. I am renaming the fields in GameSettings to difficulty and levelsLeft, and updating every user: this menu, TitleScreen, GameActivity, GameView, LevelSelectScreen and SolveTest.

I deliberately keep the SharedPreferences keys "world" and "levels" unchanged. Renaming the keys would silently reset every installed player's difficulty and counter to the defaults. This is a pure rename, so the decrement-then-check order stays as it is. SolveTest should keep pinning the counter flow with the new field name: it resets to 10 after the promotion taps and goes to Integer.MAX_VALUE with level advancing. Anything else that still uses the old names, such as the UnlockLevelDialog call site, needs a look so it compiles.